On the order finish screen, a worker can correct the signboard width and height, but the cleaning price does not change to match. The quoted price stays at whatever was loaded with the order, so the customer may be charged for the wrong size. Whenever the worker edits the dimensions, the app should ask the server for a fresh price. Simply showing the loaded order must not trigger a new quote.

Right now OrderFinishActivity only wires click listeners for the three upload images. Nothing listens to the signboardWidth and signboardHeight fields, so editing them never re-quotes the price. I plan to attach a single TextWatcher to both fields and do the work in afterTextChanged. It reads both fields and, when neither is empty, calls the getCleanPrice endpoint with the two values through HttpRequestClient.httpRequest. The reply goes to a QuoteTextCallback tied to the activity, which should update the price display. That needs checking. I'm choosing a watcher over a separate "recalculate" button because the field edit is the natural trigger and the worker shouldn't have to remember an extra step.

The tricky part is the initial load. When the order data arrives, the code fills in the width and height and the watcher fires. I don't want that to send a quote. So I skip the request when the text equals String.valueOf(signboardWidthf) and String.valueOf(signboardHeightf), the values that were loaded. That comparison is string-based, so "2" and "2.0" count as different. It matches only because the fields are filled from those same float values, which I should confirm. A test should check three things: loading an order sends no price request, changing either dimension sends one with both values, and clearing a field sends nothing.